The paywall bottom sheet and related classes refer to lazy initialization, its thread-safety mode, and coroutine launching through short, unclear names such as jh.h, jh.g_2 and rk.d0_2.C. Readers cannot tell what these calls do without tracing them. The code should use clear, recognizable names for these concepts everywhere they appear, with behaviour left exactly as it is.

Today the constructor passes jh.h.SYNCHRONIZED to jh.a_2.c together with three DependencyProvider instances, one each for selectors 0, 1 and 2. getViewModel casts viewModelLazy to jh.g_2 and calls getValue. onCreateView launches ProductLoadContinuation through rk.d0_2.C, passing the view model scope, paywallViewModel.scope, null and the flag 2. The behaviour is fine, but the names hide the fact that these are synchronized lazy values and a coroutine launch. I will spell them as kotlin.LazyThreadSafetyMode.SYNCHRONIZED, a cast to kotlin.Lazy, and a named launcher entry point. The arguments and their order stay the same, so the dispatcher and the trailing 2 are unchanged. I will keep jh.a_2.c as it is in this pass rather than rename everything at once.

This only works if it is done across the project. PaywallViewModel.scope and its constructor parameter become kotlinx.coroutines.CoroutineDispatcher, so this file's launch call still type-checks. KoinWebView and CoroutineTask get the same renames, and ActionContinuation gets the same kind of renames for its function and continuation types. The local variable lazyThreadSafetyMode is still declared as jh.h, so its type needs a look to confirm it accepts the new constant. A test should check two things. First, getViewModel returns the same instance on every call. Second, each onCreateView starts product loading on the view model's injected dispatcher.